The adapter's field named selectedItem suggests it tracks the user's chosen task, but it only holds whichever row was bound most recently. That misleads anyone reading or reusing it. The field's name should say what it actually holds, with no change in behaviour.

In getView, the adapter writes items.get(position) into selectedItem on every bind. It then reads the name for the title and parses the status to pick the icon. The existing comment already says the value is the last row drawn, not a user choice, so the name contradicts what the field is. Someone could easily read it as the current selection and build on that. I'll rename it to boundItem throughout. Making it a local variable would be cleaner, but I'd first need to check whether other code in the class reads the field, so a plain rename keeps the scope small.

Behaviour must not change. Integer.parseInt still throws on a null or non-numeric status, and both icon branches still reset recycled rows. I'll check that no other member of the class still uses the old name. A test only needs to confirm that titles and status icons bind the same as before.